The following list that Anna sees lists Anna herself ("Anna Berg") among the people she follows or stopped following. A user should never appear in her own following list. The list should show only other people, so it reads correctly and she can't try to follow or unfollow herself.

The test in FollowersFragmentTest already walks Anna through unfollowing Erik. It waits until the "Following" section is gone and "People I stopped following" shows "Erik Lund". It then checks that the server records the pair 11→12 as UNFOLLOWED. Nothing asserts that her own row is absent, so a list built from follow records that include the viewer would pass unnoticed. The cause is probably that the fragment or the repository feeding it does not drop the entry whose user id matches the logged-in user. That still needs a look in the adapter code.

I'd rather filter by the logged-in user's id than by name, because names can collide. Filtering on the server would leave the client showing stale cached rows. The test pins the behaviour down by asserting that findText(list, "Anna Berg") returns null once Erik's move is visible. This catches her showing up in the stopped-following section.